The story and discussion screen still leans on a set of helper classes with unclear names for JSON encoding, the comment list's scroll position and the floating buttons. The project is moving to the standard AndroidX RecyclerView, Gson, the Clans floating action button and Konfetti, and this screen has to build and behave against them. Pinning a list as the launch screen, jumping to the next or previous top-level comment, resetting the list, and the chronological list's period menu and day-based page address should all work exactly as they do today.

This fragment does several jobs. It saves the current endpoint as the launch screen under "defaultendpoint" with a synchronous commit, steps through top-level comments from the next/previous button, resets its state and adapters, and builds the top-right action sheet. Right now it does these through helpers whose names say nothing: a JsonEncoder for the pin, and R0() and J() on the LinearLayoutManager. GodFragment is being moved onto ConcatAdapter, FloatingActionButton and KonfettiView, and the shared helpers now use Gson. So this file has to speak the same language, or it will not compile against the new types.

Most of the renames map directly. R0() is used as the first row to scan from, so it becomes findFirstVisibleItemPosition(). J() is the line a cell must reach past to count as the current one, which is the layout's paddingTop, and I am updating the comment to match. The pinned endpoint is serialized with Gson().toJson. Whatever reads "defaultendpoint" back has to decode it the same way. It probably already goes through the Gson.fromJson extension, but that still needs a look so an existing pin keeps loading. The fragment-level helpers change shape too. I will call makeCellsSwipeable(this), whichAdapter().removeAllAdapters(), nextPrevButton?.smoothVibrate() and "Pinned!".toast(), and I need to confirm the shared helpers declare them as those receivers and parameters. GodFragment now exposes moreURL as a field with an explicit setter, so the reset calls setMoreURL(null).

buildTopRightActions already calls chronoPeriod(), so this fragment should own that lookup. It reads "chronoPeriod" from preferences and falls back to "daily", following the comment's description of how setChronoPeriod stores the value. The fetch code needs the chosen day in the form HN's front page takes, front?day=yyyy-MM-dd. I will add chronoDateString() and format chronoDate with SimpleDateFormat pinned to Locale.US, so the digits and layout do not change with the device locale. I considered passing the period and date through the endpoint instead. I decided against it, because the period is already a persisted preference and chronoDate is already fragment state that the reset puts back to today. The action list becomes an arrayListOf; it is still a mutable list, and the period entries get inserted at the front.

Edge cases come next. findFirstVisibleItemPosition() returns -1 when nothing is laid out. Starting the loop there means findViewHolderForLayoutPosition(-1) gives null, and the null-check on the cell skips that row. That is probably fine, but it is worth checking that no other path trusts the index. A missing or null "chronoPeriod" must give "daily" and never a null. The period date formatter must not leak the device's calendar or digits.

Outside this file, GodFragment gets the new imports and field types. The networking file's URL construction probably calls chronoPeriod() and chronoDateString() through the fragment, so their names and return types must stay as they are. The shared helpers have to provide the extension forms this file now calls.

For tests, I want chronoPeriod() to return "daily" on empty preferences and the stored value otherwise. chronoDateString() should give the expected yyyy-MM-dd for a fixed Calendar even under a non-US default locale. Pinning should write JSON that round-trips to an equal Endpoint. The next-comment jump should land on the first item with indent 0 below the current top cell, and a long press on the previous button should report true once it scrolls.